The month view renderers, SimpleMonthView among them, refer to the calendar library's day type as `c` and read it through `c()`, `d()`, `e()` and `g()`. Nobody can tell from these names which call gives the day number, which says the cell is today, and which says it is in the shown month. That makes the paint choices hard to review or change. The same names appear across the other month, week and range views. The views should use the library's readable `Calendar` type and its named accessors. Every cell should look exactly as it does today.

Right now SimpleMonthView overrides `onDrawSelected`, `onDrawScheme` and `onDrawText` with a parameter typed `c`, imported from `com.haibin.calendarview`. Inside `onDrawText` it prints `calendar.c()` as the day number. It uses `calendar.e()` and then `calendar.d()` to choose between `mCurDayTextPaint`, `mCurMonthTextPaint`, `mSelectTextPaint`, `mDisableText` and `mOtherMonthTextPaint`. It also compares `calendar.c()` against `getNowDay()` to decide whether to draw the "已过期" label. The behaviour is fine. The trouble is that every decision hangs on names that say nothing, and even the explanatory comments have to quote them.

From how the values are used, the mapping seems clear. `c()` is printed as a number, so it is the day of month, `getDay()`. `e()` is tested first and picks `mCurDayTextPaint`, so it is `isCurrentDay()`. `d()` separates current-month paints from `mOtherMonthTextPaint`, so it is `isCurrentMonth()`. In the group-stage view, `g()` is null-checked and tested for emptiness as label text, so it is `getScheme()`. The type itself becomes `Calendar`. I still want to confirm these against the library's public class before relying on them. Swapping `isCurrentDay` and `isCurrentMonth` would compile and quietly recolour cells.

I'm choosing a straight rename over adding small local helpers or wrapper methods in each view. Helpers would leave the unclear calls underneath and add a layer the next reader must trace. The override signatures also have to match whatever `MonthView`, `RangeMonthView` and `RangeWeekView` declare, so the parameter type follows the base classes. If those now expect `Calendar`, keeping `c` would fail to override at all.

Edge cases are mostly about keeping the logic untouched. The nested ternaries keep their order, with today checked before month, and the branch order of selected, scheme, intercepted and normal stays the same. Some expressions collapse to one value, such as the intercepted branch where every outcome is `mDisableText`. I'll rename inside them without reshaping them, so this stays a pure rename. The expiry check compares only a day-of-month against `getNowDay()`. Its comment already says so, and this rename doesn't alter that comparison; whether it is right across months needs its own look. I should also check that no file imports `java.util.Calendar` alongside the new import. That would make the simple name ambiguous.

Beyond SimpleMonthView, the same rename has to happen in GroupStageMonthView, CustomRangeMonthView and CustomRangeWeekView. The same probably applies to any other subclass of the library's views and any listener that receives the day object. Comments that quote the old names, like the one about `getNowDay()` and the group-stage doc comment, should quote the new ones. Otherwise they point at methods that no longer exist. A project-wide search for the import of `com.haibin.calendarview.c` should turn up any that remain.

For verification, the first gate is that every view compiles and its overrides are picked up. A rendering check should pin down behaviour. Render a month with today, a selected day, a day with a scheme, an intercepted day and an other-month day. Confirm each cell's paint and digit match what was drawn before. In the group-stage view, confirm that a selected day with empty scheme text still gets no rectangle and is drawn in `mDisableText`.